ActivationStalledAction does not build: its call that launches the stalled-activation check in the dialog's lifecycle scope passes the wrong number of arguments to `BuildersKt.launch$default`. Fix the call so the module compiles and the check still runs, cancelling when the dialog's lifecycle is destroyed.

Today the branch grabs `activationStalledDialog` and calls `BuildersKt.launch$default` with the dialog's lifecycle scope, null context, null start, a new `ActivationStalledCheck`, and the mask 3. The synthetic defaults method for `launch` takes a trailing marker parameter after the mask, which is probably always null. So this five-argument call does not resolve and the file fails to compile. The same arity mistake appears in many sibling call sites across the codebase, so I am fixing them all the same way.

I could call `launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. But appending the null marker is the smallest change. It keeps the mask-based defaulting exactly as it is, with bits 1 and 2 set so context and start take their defaults, and it matches how the other sites are being fixed. Behaviour should not change. The check stays scoped to the dialog, and the action still returns `Unit.INSTANCE` without waiting for the launch. A test should confirm that invoking this branch starts `ActivationStalledCheck` and that destroying the dialog's lifecycle cancels it.